In the course list, a row's live-status text or play icon can stay hidden after the row is reused for another course. For example, after a second search, a course due to start shows no "开播" time. Each row should always show the status or icon that fits its own course.

In onBindViewHolder, the branch for liveStatus below 3 and the branch for 3 both hide playIcon and set text on playStatusText. The last branch hides playStatusText and wires up the icon. No branch ever makes its own view visible again. RecyclerView recycles holders, so a holder last bound to a replay course keeps playStatusText at GONE. When that holder is rebound to a not-yet-started or live course, the text gets set but stays invisible. In the same way, the icon stays hidden after a live row is reused for a replay. The search screen's results probably use this same adapter, which is how a second search shows it.

The fix is for each branch to set both views' visibility, not just one. That is simpler and surer than resetting the views in a recycle hook. A test should run two searches in a row and check that the reused first row shows "19:30开播" and is VISIBLE.